The rotating ad banner on the devices screen can step one past the last ad and crash or show nothing. The update dialogs on both the devices and settings screens show today's date instead of the release's actual publish date. Both should behave correctly.

In the adTask timer, adNum is incremented whenever it is <= list_ad.size() and reset only when it is > list_ad.size(). When adNum starts at size-1 it becomes size, which is not greater than size, so it stays there. The handler for message 12 probably indexes list_ad with it, which reads past the end. I will tighten both checks to < and >= so the index always wraps within 0..size-1. With an empty list the index stays at 0, so whatever handles message 12 still needs a look to make sure it does not index an empty list. A test should step the task through a few full cycles and assert adNum never reaches list_ad.size().

Separately, the update dialog fills tv_publish from StringTool.getTime(), which is the current time, not the release date. The update info object already carries that date through getPublish(), so I will use it next to getVersion(). SettingActivity builds the same dialog with the same mistake and needs the identical fix.